The map screen crashes when it opens for a tab that matches no entry in the council data. Setting the title fails on a missing tab, and the marker loop can index past the end of councilInfos. When no tab matches, the map should still open, with no title text and no council markers.

Right now the setup code calls title.setText(tab.getTAB_NAME()) without checking tab, so a lookup that finds nothing ends in a null dereference. Later, in the map-ready code, the marker loop is guarded only by selectedIndex != -1 && selectedIndex >= 0. The old comment assumes every other non-negative value is a valid index into councilInfos. That assumption breaks when no tab matched: selectedIndex is probably left one past the last element, and councilInfos.get(selectedIndex) throws.

I'll guard the setText call with a null check on tab, and add selectedIndex < councilInfos.size() to the marker condition. That keeps the existing -1 path and also skips markers for an out-of-range index. I'm not reworking how selectedIndex is computed. The bounds check is local and also covers an empty councilInfos. The comment needs updating to describe the new rule. Tests should open the map with an unmatched tab and with an empty list and expect no crash and no markers. A matched tab should still get its title and markers, with coordinate-less entries skipped as before.